After process death, the system tries to recreate the gear picker sheet from saved state. Because the sheet takes its position and icon as required constructor arguments, it cannot be rebuilt, and the app crashes. Even if it could be rebuilt, the row and listener its opener handed it would be gone. The sheet should survive recreation without crashing and simply go away, so the user can reopen it.

GearPickerBottomSheet gets pickerPosition, pickerIcon and positionList through its constructor, and the first two have no defaults. When the framework restores a fragment, it instantiates it reflectively with no arguments, so this sheet probably cannot be recreated at all. The selection listener and the data the opener set on the instance are not saved anywhere. So a restored sheet would be unusable even if construction succeeded.

I'm giving pickerPosition a default of 0 and pickerIcon a default of -1. With those defaults, and positionList already defaulting to an empty list, Kotlin provides the no-arg constructor the framework needs. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the sheet right away instead of showing an empty picker. Moving everything into arguments and persisting the listener would take far more work, because the callback can't be serialized. I'm applying the same pattern to the other pickers, since they share this problem. The viewModel is lazy and keyed on pickerPosition, so the default only matters if something touches it before the dismiss. A test should recreate the activity, or simulate process death, with the sheet open, and check that there is no crash and no sheet left showing.